Editing a saved image-writing story does not work end to end. From a story's detail page, the "more" menu's edit action should open the text editor with the saved story loaded and a "保存修改" (save changes) button. Saving should go through the writing check, and finishing the check should update the existing story on the server instead of losing the edit. Separately, the speaking screen's record button should not be tappable until the recognition quota has been checked.

The flow I want to pin down starts on the detail screen. btn_more opens a popup, and its action_edit item should start ImageWritingTextEditorActivity for the existing writing. The editor should prefill et_content with the stored content and label its save button for editing, not for a new draft. btn_save_draft should then lead into ImageWritingCheckActivity. When the check comes back without suggestions, btn_finish_check should send an update for that same writing and finish the activity. It must not create a second record. The risk is that the editor loses the writing's id along the way, so the check ends up posting a new writing or saving nothing. The id, and probably the fact that this is an edit, has to travel through both intents. The detail, editor and check activities, and probably the fake server's writings store, will need adjusting.

The test pins down several things: the prefilled text, the "保存修改" label, and that the check finishes. Above all, `writings.single().content` has to equal the edited text, which proves the story was updated in place and not duplicated. The popup lives in its own window, so I look the item up through WindowManagerGlobal's views. On the speaking screen, the record button is only enabled once the recognition quota check has returned. The existing speaking test therefore has to wait for btn_record to be enabled before clicking it, or the click can land on a disabled button.